The search sales fragment no longer builds. Several classes it imports have moved to other packages. The tracking builder and the base fragment now expose different method names. The reactive code refers to a disposable container and operator calls whose names are unclear and do not resolve against the RxJava library the project uses.

The fragment should compile again against the current packages and APIs. It should keep its behaviour: the same tracking event names and properties, results delivered on the main thread, and subscriptions released when the view is destroyed. Until then the search screen cannot ship.

Right now the fragment imports Analytics from a tracker package, DeviceUtils and ErrorLogger from core utils, and MyAccountActivity and OperationInfoActivity from feature paths that have since moved. I need to repoint each import to where the class lives now: Analytics under tracking, DeviceUtils under api.result, ErrorLogger under com.garrinia.utils, MyAccountActivity under com.dornero.features.account, and OperationInfoActivity under home.ui.operationinfo. The DorraBexEvent import stays on the tracker.events path. I should confirm that class still lives there rather than assume it does.

The reactive code is the odd part. The field `disposables` is typed as `a_2` from an unclear package `e.a.b0`, and it is driven through single-letter methods: `a()` in onDestroyView, `b(disposable)` after subscribing. The chain in loadOperations reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`. Those names do not match io.reactivex, which the file already imports for AndroidSchedulers, Disposable and Schedulers.

The comment says results arrive on the main thread so showResults can set the adapter directly. So the chain is meant to be: subscribe on a background scheduler, observe on the main thread, then subscribe with a success and an error consumer. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The container becomes a plain CompositeDisposable, using add when a subscription is made and dispose in onDestroyView. I considered clear instead of dispose, since clear leaves the container reusable. But onViewCreated builds a fresh CompositeDisposable each time, so dispose is fine and matches the intent of tearing down with the view. The comment about creating the container before the argument handling still holds. loadOperations adds to it, so the ordering must stay as it is.

The other breakages are renames on collaborators. BaseFragment no longer offers getBaseActivity; the host accessor is now getHostActivity, which I pass to operationOpener.openOperation. The TrackingEventBuilder factories and mutators changed too: viewEvent becomes withPage, event becomes create, and property becomes addProperty. I have to apply these everywhere they appear, including the brand alert block and buildAlertTracking, not just the first hit. fromSearchData keeps its name, but I should check that its signature still takes the click data and a context. The event and property strings must stay byte-for-byte the same so analytics dashboards keep matching: "Search Result", "Create Brand Alert", "Button Type", "Brand Name" and "Position of result clicked". The explicit Object casts on the property values can stay. They probably pick an overload of addProperty, and I should confirm the new builder still has one that takes Object.

Other callers of these moved classes and renamed builder methods will need the same treatment. That work probably belongs with the package moves, but any remaining reference to getBaseActivity or the old builder names elsewhere needs a look. The onDestroyView path dereferences the nullable field without a check. It worth a look whether a view can be destroyed before onViewCreated assigns it.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin a few things. Loading operations from the argument list delivers the fetched operations to the adapter on the main thread. An error from the repository is logged under the "SearchSalesFragment" tag rather than crashing. Destroying the view disposes the pending subscription, so a late result does not touch a dead view. A tracking test should capture the events from the info click, the brand alert and the sale click, and assert the exact names and properties listed above.